Status and toast messages are posted through several differently named helpers that live in different packages: ComposeUtils in various places, plus an oddly named m0.a_2.C. They all do the same thing. Screens should post messages through one shared helper so the behaviour is consistent and easy to find.

In this coroutine the sound-font load result is reported through ComposeUtils.setStatus, imported from app.compose. On success it first sets the list state to AppIcons.listSoundFonts(). It then posts "已加载音色：" plus the config name with level 1. On failure it posts "音源加载失败" with level 2. Other screens do the same job through ComposeUtils in app.dortavo.ui, app.util or common, through showMessage or showNotice, or through m0.a_2.C. The cause is duplication. I am folding all of these into a single showMessage(text, level, state) on a new app.util class, which stores Pair(text, level) into the MutableState. I am not keeping one of the existing ComposeUtils copies, because they are scattered across packages and the name says nothing useful.

Here only the import and the two calls change. The texts, levels 1 and 2, and the list update before the message stay as they are. A test should check that success writes Pair("已加载音色：" + name, 1) after the list is set, and that failure writes Pair("音源加载失败", 2).